The word-placement helpers for the word search board use local variable names that contradict how the board is indexed. The vertical placers (down and up) walk the first index of the cell grid but call it a column. The horizontal placers (left and right) walk the second index but call it a row. The diagonal placers have the two names swapped too. The comments repeat the mix-up. This makes the placement code hard to check and easy to break when editing it. Rename things so they match the grid's row-then-column indexing, with no change to which words are placed or where.

Every placement helper indexes the grid as WordSearchView.cells[x][y], and the placement comments describe y as picking the row and x the column. Yet placeDown and placeUp copy x into a local called col, step it with col++ or col--, and read cells[col][y]. placeLeft and placeRight copy y into a local called row and read cells[x][row]. The four diagonal helpers, placeDiagonalPM, placeDiagonalMM, placeDiagonalMP and placeDiagonalPP, set col = x and row = y, then read cells[col][row]. So whenever a local stands for the first index it is called col, and whenever it stands for the second it is called row. That is the reverse of what the names mean. The comments before each addPlacement call follow the wrong names, so placeDown says the word spans "on row y" when it actually runs down column y.

Nothing is wrong with behaviour. The problem is readability: anyone checking a bounds condition or adding a direction has to translate in their head every time, and that is how real indexing bugs get in. I want the names to agree with the grid, so the first index is row and the second is col, everywhere.

I will only rename. In placeDown and placeUp the walking local becomes row. In placeLeft and placeRight it becomes col. In the diagonal helpers row takes x and col takes y, both at declaration and at the reset inside the i == 0 branch. Each step keeps its direction, so PM becomes row++ and col--, MP becomes row-- and col++. In MM and PP I will also list the row step before the col step, to match the others. The two updates are independent, so the order makes no difference. The addPlacement calls take the renamed variable in the same argument position as before, which leaves every recorded start and end unchanged. I will rewrite the comments so placeDown says the word lies in column y, and placeRight says it lies on row x.

Swapping the indexing to cells[y][x] would also make the names "right", but that changes the meaning of x and y for every caller and for WordSearchView. That is a behavioural change for what should be cosmetic. Renaming the locals keeps the edit inside these methods.

One thing I will leave alone is the guard clauses. They compare x against WordSearchView.boardSize and y against WordSearchView.boardRows, and the fit conditions, such as word.length()+y < WordSearchView.boardRows in placeRight, use the same pairing. Under the row-then-column reading those constant names read a bit oddly. I am not touching them here, because changing bounds would change behaviour. They probably deserve a separate look, along with how boardSize and boardRows are defined in WordSearchView. Within this edit, every old occurrence of a name inside a method has to become the new one. A single missed cells[col][y] left in placeDown, after col no longer exists there, would fail to compile, so the compiler helps catch misses. The real danger is a mixed-up name in the diagonal methods, where both names exist and a slip would still compile.

For tests, the aim is that nothing observable moves. With a fixed random seed, or with direct calls on an empty or partly filled board, each direction should place the same words at the same cells and record the same start and end coordinates in the placement list as before. A useful check is a small grid with one pre-filled conflicting letter. Each direction should reject a word that clashes with it and accept one that matches, so that any accidental swap in the diagonal helpers shows up as a changed result.